The flag that controls whether a tap draws a pointer is named backwards. When `pointerEnabled` is true, no pointer is drawn and only the callback fires. The callback method name also does not say what it reports. Both names are misleading for anyone configuring or listening to the view. The flag's name should match its behaviour, and the callback name should describe a pointer event.

In `onSingleTapConfirmed`, the listener draws a pointer through `view.pointerUtils.drawPointer` at the tap coordinates when `view.pointerEnabled` is false. When the flag is true, it skips drawing and calls `pointerCallback.onTap()` if a callback is set. The name says the opposite of what the flag does, and the inline comment has to explain the inversion. The fix is to rename the field to `pointerDisabled`, so the name reads naturally with the existing condition.

I could flip the flag's meaning instead and keep `pointerEnabled`. That would invert every existing setter call, which is easier to get wrong. Renaming keeps the behaviour identical. I'm also renaming the callback method to `onPointer`. The field declaration, the callback interface and every caller elsewhere in the project still need updating to match. The doc comment and inline comment should change with the rename. A test should pin down two things: a single tap draws a pointer when `pointerDisabled` is false, and when it is true no pointer is drawn and `onPointer` fires, without a crash if no callback is set.